The enquiry business services write their response codes as bare string literals. "0000" means success and "8888" means failure, and these literals are repeated in every setRespCode call, every BusinessException and every check on a downstream service's response code. Nothing ties the copies together. A typo in one place would quietly break the success check there, and changing the codes later means searching the whole module. I want every service in the enquiry busi layer, starting with the deal-quote query service, to get these codes from one shared definition. The values clients receive must stay exactly the same.

The deal-quote query service has several query paths: the quote summary, the last quote per item, the lowest quote, the lowest quote per item, and the second-bidding deal price. Each path finishes by calling rspBO.setRespCode("0000") and setting a Chinese description. The deal-price path also rejects a null request, or an empty material code wlbh, by throwing a BusinessException with "8888". When the deal-price query finds nothing, that path still returns "0000" with a "结果为空" description. That is a success code for an empty result, and it is not an error.

The same two literals show up across sibling services. EnquiryLaunchClarifyBusiServiceImpl and EnquiryReplyClarifyBusiServiceImpl compare the callee's response code against "0000" and rethrow with "8888". EnquiryExecuteAutoAddBusiServiceImpl returns "8888" on a duplicate purchasing unit and throws it on a duplicate catalog. PurchaseExecuteStopUpdateBusiServiceImpl returns "8888" for a missing or unstoppable execute bill. The root problem is that these codes are a protocol contract between services, yet each class holds its own copy of the contract. That matters most in the `!"0000".equals(...)` checks, where a wrong literal would turn every downstream success into a thrown error.

I plan to add an EnquiryRspConstant class in com.zenronix.enquiry.constant, with RESP_CODE_SUCCESS set to "0000" and RESP_CODE_ERROR set to "8888", and replace the literals with it. There is already an EnquiryConstant in that package, so putting the codes there is an option. But business values like PlanExecuteUpdateType live in PebExtConstant, so a separate response-code holder keeps concerns apart and makes the import itself show what is being used. I am not making an enum. setRespCode and the BusinessException constructor take strings, and an enum would push .getCode() calls to every site for no benefit.

The values have to stay byte-for-byte identical, so this is strictly a refactor. Responses, exception codes and comparison results must not change. I am leaving the status literals such as "2003", "2004" and "2012" in the stop-update service alone. They are execute-bill statuses, not response codes, and folding them into the same class would blur its meaning. The same goes for the "2" check on isProfessionalOrgExt. The descriptions stay inline because each one is specific to its call site.

Some services in the module are not covered in this pass, and they probably still carry literals. I still need to grep the busi impl package for remaining "0000" and "8888" uses, so the constant becomes the single source, including in comparisons. I also still need to check whether any constant already defines these codes somewhere else in the enquiry module, to avoid creating a second source of truth. BusinessException's code parameter should be checked to confirm it takes a String, which the existing literal calls suggest it does.

Tests should pin down the observable codes, not the constant. The deal-quote queries should return exactly "0000" on success, including the empty deal-price result. A null request, or an empty wlbh, should throw BusinessException with code "8888". For the clarify services, a mocked updateClarifyPlanItem returning "0000" should pass, and any other code should raise "8888" carrying the callee's description. The stop-update service should return "8888" for a missing bill and for a disallowed status. A small test asserting the constant values equal "0000" and "8888" would guard against anyone editing them.